When two error notices are built in quick succession, pressing the confirm button on the first one closes the second, newer notice. The first notice stays on screen. Each error notice's confirm button should close its own dialog, so that every notice the user sees can be dismissed.

Right now getErrorNotiUnionDialog stores each new UnionDailog in the static mErrorUnionDialog. The anonymous OnClickListener on the left button calls mErrorUnionDialog.dismiss(), and it reads that field when the button is clicked, not when the listener is created. If a second call replaces the field before the user clicks the first dialog's confirm button, that click dismisses the newer dialog. The older one stays up, and because it is set not cancelable and not cancelable on outside touch, the user probably has no other way to close it.

I'll capture the new dialog in a final local, errorDialog, and have the listener dismiss that. I'll keep assigning the static field too, since other code may still read it; that still needs a look. I'm not clearing or guarding the field, because the problem is only which dialog the button targets. The field comment also needs rewording. A test should build two error dialogs, click the first one's confirm button, and check that the first closes while the second stays shown.